The field and helper names in the voltage divider screen's fragment are misleading. The method that highlights the results row is named as if it clears the row's background. The field holding the row is just called `row`, and the reusable multiplier helper is a single letter `s`. The keyboard flag starts with a capital letter, unlike Java field convention, and the two background fields are named after colours instead of what they are for. I want names that say what each thing does, so readers stop misreading the highlight/clear logic. Behaviour must stay exactly the same.

The fragment solves the voltage divider for R1, R2, Vin or Vout. After each successful result it calls a private helper, `clearRowBackgroundColor()`, which sets the results row's background to `bkgColorLightGrey`, a light grey drawable. The name says the opposite of what happens. The actual clearing is done in `clear()` with `row.setBackgroundResource(bkgColorNone)`, where `bkgColorNone` is 0. Someone skimming the four solve methods would reasonably think each result wipes the highlight, when each one adds it. That mismatch is the main thing I want to fix.

The other names have smaller versions of the same problem. `row` doesn't say which row; it is the results row looked up by `R.id.veucalchelpsimpleresistance`. `bkgColorLightGrey` and `bkgColorNone` describe what they look like rather than their role. One is a drawable resource id, not a colour, and the other is the zero that removes the background. `s` is a `SpinnerMultiplier` that each solve method reassigns three times to read a scale factor from a spinner. `UseDeviceKeyboard` is a field but looks like a type. I'll rename these to `resultRow`, `highlightBackground`, `noBackground`, `scaleHelper`, `useDeviceKeyboard` and `highlightResultRow()`.

I considered something more structural: turning `s` into local variables in each method, or dropping it and calling `new SpinnerMultiplier(spinner_x).getMultiplier()` inline. The reassign-and-read pattern suggests this. I'm keeping the field and the pattern as they are and only renaming, so the change stays a pure rename with no risk to the parsing and exception flow in the try blocks. Reshaping the multiplier reads can be a separate step. I also won't merge the two back-to-back `if (useDeviceKeyboard)` / `if (!useDeviceKeyboard)` blocks in `keyboardSelection()` and `onClick` into if/else. That would be a small logic rewrite, and the existing comment already explains that exactly one branch runs.

The edge cases are about completeness. Every use has to move together: the `getSharedPreferences(...).getBoolean("useDeviceKeyboard", true)` read in `onCreateView`, the touch-listener guard, both branches in `keyboardSelection()`, and both guards in `onClick`. The helper has four call sites, one each in the R1, R2, Vin and Vout solvers. The multiplier field is reassigned in all four solvers, and spinner_1 through spinner_4 must keep their current pairing in each solver. The shared preferences key string "useDeviceKeyboard" must not change, even though the new field name now matches it. Otherwise saved user settings would stop being read. All of these are private members, so nothing outside the file should depend on them. The compiler will catch any use I miss.

Nothing else needs to change. Layout ids, drawable resources and the arithmetic stay as they are. The comments near `noBackground` that explain `setBackgroundResource(0)` still read correctly with the new name.

For tests, behaviour should be identical, so the checks are behavioural. After a valid calculation in any of the four modes, the results row has the light grey background. After `clear()`, the row has no background and the spinners are reset to their defaults. The worked examples in the comments should still hold: Vin 12 V, Vout 4 V and R2 1000 give R1 = 2000; R1 2000 gives R2 = 1000; Vout 4 gives Vin = 12 V; Vin 12 gives Vout = 4 V. Finally, toggling the stored keyboard preference should still switch between the custom keypad and the calculate/clear buttons.